The user's current radio station is taken from whichever entry in the backend's station list is flagged as selected, not from the station the user actually picked and stored. As a result, when a logged-in user chooses a station in the onboarding selector, other screens such as the news list do not reflect that choice. The current station should be the user's own stored station, matched to its entry in the fetched list. When no station is stored, or it is not in the list, the result should still be "no radio station" as before.

Today currentStationResult takes the cached station list from stations() and returns the first entry whose isSelected is true. If there is none, it returns an ErrorState with NoRadioStationInFirestore. getCurrentRadioStation wraps this in a flow on Dispatchers.IO and maps any exception to ErrorEntity.Unknown. The flag comes from the backend list, so it says nothing about what this user chose. That is why a station picked in the selector probably never turns up as the news list's second chip.

The stored choice already lives behind UserPreferencesRepository.getCurrentRadioStation, keyed by the user id from UserPreferences. The class already reaches into Koin's GlobalContext, so I resolve both from there rather than widening the constructor, which only takes an apiProvider. I take the first emission of that flow and read the id only when it is a SuccessState. Then I look up the matching entry in stations() by id. Returning the list's entry instead of the stored object keeps the fuller backend data callers already expect. When nothing is stored, the stored result is an error, or the id is absent from the list, the id check fails and the result is still NoRadioStationInFirestore. Exceptions from the lookup land in the existing catch and become Unknown. The class KDoc and the function's doc need rewording to say the current station is the user's stored one.

A test should pin the end-to-end behaviour. A logged-in user picks a station in RenraRiaActivity, and the news list then shows two chips. Tapping the picked station's chip ("Onda Litoral") switches the covers to that station's news and drops the default station's headlines.